On tablets (600 dp wide or more), the selected-food detail dialog should be 500 dp wide on every screen density. Today its width comes out wrong on densities that are not whole multiples of 160 dpi. At 240 dpi it is 500 px instead of 750. Below 160 dpi it is 0.

The dialog width is computed as (dMetrics.densityDpi / 160) * 500. Both operands are ints, so the density factor is truncated before it is multiplied. At 240 dpi the factor is 1, giving 500 px where 750 px is meant. At 120 dpi the factor is 0, and the window is set to zero width. Only whole multiples of 160 dpi, such as 160, 320 and 480, come out right. The fix is to divide by 160f so the fraction survives, multiply by 500, then cast to int for setLayout. I could use displayMetrics.density instead. Keeping densityDpi matches the existing code and the sibling dialogs, though.

The same expression sits in TipsActivity, EditItemActivity and PredictionActivity, so I apply the same float division there and update their comments. A test should check the computed width at 120, 240 and 320 dpi: it should be 375, 750 and 1000 px. The narrow-screen MATCH_PARENT branch is unchanged.